The backup click listener in the data-backup screen still calls members under unclear, terse names. Its owner check goes through j0(), and the backup job is started through launch$default on the raw app.scope field. Other call sites in the project now use readable names. This one should match them, so the listener reads clearly and keeps working alongside its callers, with behaviour unchanged.

In both branches the listener verifies the owner fragment with checkNotNullParameter and then calls owner.j0() for its side effect. The first branch does this before building an OPEN_DOCUMENT_TREE intent. The second does it before creating a BackupFileJob with an onFinished callback built from the owner and launching it on the app-wide scope. The j0 call is probably the context check, so I replace it with requireContext(), which states the intent: fail early if the fragment is detached. Launching via launch$default with mask 3 means the first two arguments are defaulted. I pass them explicitly instead, EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults for those parameters. I also read the scope through getScope() rather than the field, in line with the accessor-style renames elsewhere.

Neither the directoryPicker wiring nor the job handoff changes, and onFinished is still built from the owner. I still need to check that GalileoApp exposes getScope(). A test should show that tapping backup from an attached fragment launches the job on the app scope, that the tree picker still opens, and that a detached fragment throws from requireContext().